When an app's metadata names an XML resource that its package does not contain, the metadata loader fails to skip it. The check compares the identifier against the wrong missing value, so loading then tries a nonexistent resource. Missing XML names should be logged and skipped, leaving that package's data empty.

In MetadataContainer the loader resolves the named XML with res.getIdentifier(resolution, "xml", packageName) and treats id == -1 as "missing". getIdentifier reports a missing name with 0, never -1, so the guard never fires. The code logs "Load metadata" and calls res.getXml(0), which probably throws something other than the NameNotFoundException that the catch handles. The fix is to compare against 0. While I'm here, the parser that getXml returns is never closed, so I wrap the parse in use so it is released even if parsing throws.

The test lives next to the existing ResourceUtils checks that already rely on getIdentifier answering 0 for unknown names. After Host.install(), I put a nonexistent XML name under Metadata.METADATA_RES_KEY in the app's own applicationInfo metaData through the shadow package manager. Then I assert that loadAllApplicationMetaData leaves getDataList(0) empty rather than throwing.